The ad requester's listener callbacks all carry a stray "2" suffix: onAdLoaded2, onAdFailed2, onAdShown2 and onAdClicked2. Nothing in the code suggests why the suffix is there, so anyone writing a listener has to learn these odd names. That includes the reward dialog, the blur-report reward flow, the logging callback and the test screen. Comments that mention the callbacks repeat the same names. I want the callbacks to have plain names that match what they report, used the same way in every listener, dispatcher and comment, with no change in behaviour.

Right now AdRequesterListener declares four empty hooks with the "2" suffix. AdRequester calls them through its ListenerGroup: onAdShown2 from onEvent, onAdLoaded2 from onFinish, onAdClicked2 from onStart after reportAdClicked, and onAdFailed2 after entering Idle. ListenerGroup overrides each hook, runs super, then forwards to the registered listeners. The reward dialog's anonymous listener overrides all four. It also has a comment saying dismissal waits until onAdLoaded2, which follows onAdReset marking the reward claimed.

The fix is a straight rename to onAdLoaded, onAdFailed, onAdShown and onAdClicked, in the base class, the dispatch sites, ListenerGroup and every override. I'd rather rename everything in one pass than add new names and keep the old ones delegating. Delegating would leave two sets of names with overlapping overrides, and a subclass could end up handling the same event twice.

The risk with a rename in Java is an override that still uses the old name. It quietly stops being called, because it no longer overrides anything. Every overriding method here carries @Override, so the compiler catches those. Any subclass that has no @Override still needs a look, probably with a search across the project. The super calls inside each override need the new names too. I'm also fixing comment text that mentions the old names, including the one in VideoAdLogCallback. Logging strings stay as they are. A test should check that each AdRequester event, such as onFinish or onStart, reaches a registered listener's renamed method, and that ListenerGroup still dispatches in the order listeners were added.